Opening polls from another member's profile shows nothing about that member. The polls route takes no member, and the polls screen is an empty placeholder. Polls opened from a profile should list the answered polls of the member shown there. Opened from anywhere else, it should list the signed-in member's.

Today `openPolls` in `AppGlobalRouting` just navigates to `Screens.polls()`. That route builds a bare `PollsFragment`, so nothing tells the screen whose polls to load. I'll change `Screens.polls` to take a nullable user id and have `PollsFragment.newInstance` put it into the arguments only when it is present. In the routing I'll read the current fragment from `source.currentActivity()`. If it is a `ProfileFragment`, I pass its `userId`, which I'm exposing from its initial data. Otherwise I pass null and the fragment falls back to `MyProfileDataSource`'s member id.

I'll wrap the lookup in `runCatching` because `currentActivity()` may have no activity, and the safe cast yields null when the screen is not a profile. Either way routing should degrade to the signed-in member rather than crash. An alternative is to make every caller pass the id to `openPolls`. That would change the interface and other callers, though, so I'll infer the member from the screen instead.

The fragment loads a single page of 50 polls starting at position 0. It skips the reload when its list is already filled. A test should pin down three cases: opened from a profile gives that member's id, opened elsewhere gives null, and a missing activity gives null.